The download service is hard to read and maintain. Variable names like `value`, `fst`, `intent1`, `fromUri1` and `originalIntent1` say nothing about what they hold. Several locals just copy a field or parameter. The threshold constant is called `maxBuffer` even though it works as a lower bound. Related code carries the same kind of noise, such as the `setProgress2` name on the cache control interface. I want this code cleaned up so the names describe their purpose, with no change to behaviour: the same broadcasts, extras, cancel matching and progress thresholds.

Right now `downloadFile` takes its source as `value`. It copies the target's absolute path into a local `fst` before building the downloading broadcast. The finished-download broadcast in the handler copies `fromUri` into `mUri` and the path into `fst`, and builds an `intent1`. The cancel branch reads the incoming URI into `fromUri1`, which sits right next to the `fromUri` field it is compared against. In `ProgressReporter`, the progress callback copies `fromUri`, `totalBytes` and `originalIntent` into locals with a `1` suffix. None of these copies does any work, and the near-identical names make the cancel comparison easy to misread.

So the main step is renaming and inlining. I rename the parameter to `uri`. I call the cancel URI `cancelUri` so it can't be confused with the running `fromUri`. I name the intents after the broadcast they carry: `downloadingIntent`, `downloadedIntent` and `progressIntent`. `toFile.getAbsolutePath()` moves straight into the `putExtra` calls. `getThreshold` is the one place where a name states the opposite of the code. It returns `Math.max(totalBytes * 0.05, 2 MiB)`, so the constant is a floor, and its own comment says it "acts as a floor". I rename it `minThreshold` and update the comment to match.

I'm not restructuring beyond that. One option is to pull the three broadcast builders into a shared helper, since each one sets an action, adds the default category, copies the original extras and then puts the URI. But that would change the code's shape, and it would blur the ordering rule that the URI and path extras are put after the copied extras so they take precedence. Keeping each block in place with better names keeps that ordering plain to see and the review small.

I have to check the edge cases where inlining could change behaviour. Calling `getAbsolutePath()` at `putExtra` time instead of a few lines earlier makes no difference. In the downloaded branch it runs only inside the `toFile != null` guard, and in the downloading branch `toFile` is already assigned by then. In the progress callback, reading `totalBytes` and `originalIntent` directly instead of through same-method copies gives the same values, since nothing in between reassigns them. The cancel condition stays exactly as it is: a null URI always matches, an empty one never does, and otherwise it needs `equals(fromUri)` plus `timeMatch`. The `cancels.put` call still records the timestamp under the incoming URI.

The same cleanup goes into the cache service. I inline the binder and the notification importance, drop an unused `time` local, and rename `onlychanged` and the `filename` local in the already-cached path. The `isCurrentFile | isPending(fromUri)` there becomes `||`. That skips the `isPending` call when the current file already matches, which is fine only if `isPending` has no side effects the code relies on, so I still need to check that. On the interface, `setProgress2` becomes `setProgress`. Every implementer and caller of `AudioCacheControl` has to be renamed with it, or the build breaks. I'll search the project for `setProgress2` to catch them all.

Tests should pin down that nothing visible changed. The downloading, downloaded and progress broadcasts should carry the same actions, the default category, and the same `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` values, with URI and path overriding any same-named extras from the original intent. `getThreshold` should give 5 MiB for a 100 MiB total and 2 MiB for 10 MiB and for 0. Cancel tests should cover a null URI, an empty URI, a matching URI with and without a matching timestamp, and a non-matching URI.